ThemeManager.getPrimaryColor() resolves colorPrimary from whatever theme the application context carries. For the UI kit's own widgets that is not dependable: the answer follows the host app's theme instead of the kit's own primary colour. The kit's components should always use the kit's defined primary colour.

At present getPrimaryColor takes TXApplication.getAppContext(), resolves androidx.appcompat.R.attr.colorPrimary against the context's theme, and returns either the referenced colour resource or the raw data value. An application context's theme is whatever the host app declares. If it is not an AppCompat theme, or it does not set that attribute, the lookup can fail, and value.data then probably holds nothing meaningful. It also couples the kit's look to outside configuration.

I'm making it delegate to the existing getColor helper with the library's own R.color.colorPrimary. That reuses the ContextCompat-based path the class already has, and it lets the Context and TypedValue imports go. Hosts can still override that colour resource if they want a different value. I'd rather not try to resolve the attribute from an activity theme, because callers here have no activity. A test should check that getPrimaryColor equals ContextCompat.getColor(appContext, R.color.colorPrimary), whatever the app theme is.